The portal layout shows its item (icon, label and, for some layouts, a page) when it is attached to a window. If the view is detached and attached again, it tries to add the same item a second time. The item should appear once, however many times the view is attached. Separately, a layout built in code (without XML attributes) has no context stored and should keep the one it was given.

In onAttachedToWindow, the layout checks getId() against region_layout, app_layout and the others, then calls addItem with resource ids and sometimes a new page such as LocalLifePage. No guard stops this from running again. When the view is detached and reattached, as happens in scrolling containers or when a parent is rebuilt, addItem runs again and tries to add moreView a second time. Android probably rejects a child that already has a parent, and for some layouts each attach also builds a new page. I check moreView.getParent() first: if it is non-null, the item is already in place and I skip the whole id chain. This fits better than a boolean flag, because it follows the real view tree and still allows a re-add if moreView is ever removed.

The single-argument constructor never sets the context field, so any code that reads it after building the layout in code probably sees null. It should store the context the same way the other constructors likely do.

A test should attach, detach and reattach the layout, then check that there is one child item and no exception. It should also check that the context field is set after the one-argument constructor.